When a selected item in the designer is grabbed with the left button and dragged, the point where it was grabbed should stay fixed under the cursor. Today the press handler stores that grab offset under a misleading name, unboundCanvas, that does not say what it holds. Press and move should share one clearly named offset so drags keep working and the code is easier to follow.

On a left-button press with a selected item, mousePressed works out the pointer's offset from the item's location and writes it into canvas.model.unboundCanvas. It then stores the start location in pressPoint, switches activeMouseHandler to moveHandler and clears hasSelection. The move handler later subtracts an offset from the pointer. A similar move adapter in the project reads it from model.dragOrigin, so the model field is probably being renamed to dragOrigin. The press side has to write that same field, or press and move stop sharing the offset.

I will keep the arithmetic, the button check and the rest of the handler switch as they are, and only change which field receives the offset. Every other writer or reader of the old name still needs a look. A test should press at an offset inside a selected item, drag, and check that the item's new location equals the pointer minus that same offset.